Screens that wait on a network or device request currently show a plain spinning loading dialog. Users get no sense of how long the wait will be. The password-change screen, like the other waiting screens, should show a progress dialog with a visible countdown so a slow request is easier to sit through.

Right now PwdChangeActivity builds a LoadingDialog with the loading string and a false flag. It shows the dialog and then starts the HttpTask that posts the password-change request. The handler probably dismisses the dialog when the response arrives. The same pattern appears across many activities, such as AddHostActivity, DeviceShareActivity, SplashScreenActivity, ProductDetailsActivity, FriendApplyListActivity and TimeZoomSettingActivity. The replacement belongs in the shared dialog class that all of them use. I don't want to add countdown logic to each screen.

I'm making CountdownProgressDialog take the same constructor shape (context, message, boolean flag). That way every call site changes only the type name and the import, and the show and dismiss calls stay the same. The boolean should keep whatever meaning it had in LoadingDialog, which is probably cancelability. I still need to confirm that.

The handler in this file and every other use of loadingDialog have to compile against the new type. Any screens not listed here that still use LoadingDialog need the same swap. A test should pin down two things. The dialog appears before the request goes out, and a response or failure dismisses it even while the countdown is still running.